In the user-info response callback, the parsed response and its list still have names taken from ware-info code: `wareInfoParser` and `wareInfos`. They hold user records, so the code misleads anyone reading it. The names should match the data, with the behaviour left exactly as it is.

Right now UserInfoResponseCallback parses the JSON into a UserInfoParser called `wareInfoParser`, then loops over `wareInfos` to decide `searchKey`. Only the last record counts, and an empty member name falls back to the login username. The names look copied from ware-info handling and have no link to UserInfo. I'll rename them `parser` and `userInfos`, the same pattern I'm using in FindTradeResponseCallback (`trades`) and ShopInfoCallback2 (`shopInfos`), so the callbacks read alike.

This is a local rename only. Nothing outside the method uses these variables, so no other code changes. The code check on "1", the title text, the loop logic and the fallback all stay the same. There's nothing new to test. The existing behaviour is what needs to stay covered: the last record sets `searchKey`, and an empty membername gives `username`. A compile confirms no stale reference is left behind.